The bid-posting screen can crash while choosing a default region. The guard lets the code run when only one of province or city is known, and comparing against the missing value blows up. The picker should skip the unknown value and keep working instead of force-closing.

Right now the default-position loop runs when AiFaApplication.province or MainActivity.city is non-null. That is an OR, so province may be null while the loop still runs, and AiFaApplication.province.equals(arr[i]) then throws a NullPointerException. The same holds for AiFaApplication.district in the municipality branch (zhixiashi == 1) and for AiFaApplication.city, none of which are checked individually. The guard also reads MainActivity.city while the body reads AiFaApplication.city, which is odd. I'm leaving that mismatch alone, but it probably deserves a look.

I'll reverse each comparison so the array element is the receiver: arr[i].equals(value). A null value then just compares false and the chain moves on to the next comparison, leaving defParentPosition at 0 if nothing matches. Adding separate null checks or tightening the guard would also work, but flipping the receiver is the smallest change and keeps the existing fallback order. It still assumes arr has no null entries, which I should confirm where arr is built. A test should set province to null with city non-null and check that there's no crash and that city matching still picks the right index.